The ads and billing value classes, NameAndValue among them, still call their null checks and equality helpers through a runtime.Preconditions class that the project no longer means to keep. They should go through the standard Kotlin runtime helpers instead, so the code builds against the real library and behaves the same.

NameAndValue imports runtime.Preconditions. It uses checkParameterIsNotNull on name and value in the constructor, and areEqual on both fields in equals. Those are the same operations that kotlin.jvm.internal.Intrinsics provides under the same names. So in this file the work is only to swap the import and the qualifier. The argument strings and the check order stay as they are. I keep checkParameterIsNotNull rather than switching to checkNotNullParameter, which Album uses, so the behaviour of this class does not shift along with the rename.

The same swap has to go through the billing result classes, GridSpacingDecoration, Album (which used an L2 package) and the billing extensions, where the pending-result helpers become CompletableDeferred. Other callers of the old helpers still need a look. A test should check three things: constructing with a null name or value still throws; equal name/value pairs compare equal; and a differing value compares unequal.